Several places in the app pass raw magic numbers to Android APIs. They use -1 for layout params sizes and bare integers such as 16, 17 and 21 in SDK version checks. These are hard to read and easy to get wrong. The code should use the platform's named values instead, with behaviour unchanged.

In CoinInformationWindow, each row's divider is added to lLayout with a LinearLayout.LayoutParams whose width comes from the fab_margin dimension and whose height is the literal -1. That -1 means MATCH_PARENT, but a reader has to know that. CoinInformationView uses the same pattern for its divider2 layout, and ChartMainFragment does it for both dimensions of its root view. I'll replace each -1 with the matching MATCH_PARENT constant from the params class already in use in that file. The integer equals -1, so layout stays identical.

The same cleanup covers the SDK guards in the adapters, SelectCoinView and RemindNoticeActivity. There 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP. Each constant must map exactly to the number it replaces, and the >= comparisons stay as they are. No new test is needed. Existing UI checks should show dividers still filling row height.